If the user leaves the find-worker map screen before the first location fix arrives, the loading dialog is never closed and location updates keep running after the activity is gone. The screen should close its loading dialog and stop location tracking when it is destroyed.

Today the activity opens a ProgressDialog in its setup code, and a comment states that only showMapFragment dismisses it. That presumably happens once the location client delivers its first fix. onDestroy does nothing but call super.onDestroy(). So if the user backs out while positioning is still pending, the dialog is left attached to a dead window (likely a leaked-window warning), and locationClient keeps running. A late fix could then still reach showMapFragment on a destroyed activity.

The fix is to stop locationClient and dismiss progressDialog in onDestroy, before calling super, and to update the setup comment so it no longer claims nothing else closes the dialog. I rely on both fields being assigned before onDestroy can run. Calling stop() on an already stopped client and dismiss() on an already dismissed dialog should be harmless, but that still needs a check. A test should leave the screen before any fix and check that the dialog is gone and no location callback follows.